Several shared helpers (the face-verification calls, the image save directory in PbUtils, and the PbUtils setter that persists the app state) have misleading names. For example, the setter called to store "slzt" is named as if it saved a username. This screen and the other callers need to use the clearer names so the project builds and reads honestly.

SmbsrActivity uses three shared members under their old names. Its SAVE_PATH constant comes from PbUtils.savePath. After a successful face match it sets Constants.appVersion to "2" and persists that under "slzt" via PbUtils.setUsername, even though nothing about a username is involved. Later, when AlipayZfbFaceUtils.paySuccess is true, it calls AlipayZfbFaceUtils.queryCertifyResult with a CallbackWithBooleanHandler. The helpers are probably being renamed to imageDir, setServerInfo and queryCertifyResultWithCallback, so every caller has to move with them or it stops compiling. Keeping the old names as deprecated aliases would also work, but that leaves two names for one thing.

Here I only swap the names. Arguments, the "slzt" key, the "2" value, the reset of paySuccess and the finish() calls stay exactly as they are. Other callers need the same update: JdsldlActivity and SmDlActivity for the query call, and SmbsLoginUtils for initCertify. Any remaining uses of the old names still need a project-wide search. A check should confirm that a successful face match still stores "2" under "slzt" and that the certify-result callback still fires once after the pay flag is cleared.